Several fields and types that the map script loader relies on have names that say the opposite of what they hold. GameController.isPaused is actually true when music is on, and eventHandler is the music player. activeQuests holds removed event blocks, questTable holds the map's event blocks, buffs holds NPC task motions, enemies holds NPCs, and Monster2 is the general creature class. Anyone reading the loader is misled about what it does, for example into thinking music plays only while the game is paused. These should be renamed to match their real meaning, with behaviour left exactly as it is.

Right now the map script loader reads each event block's beid. It asks GfxUtil.hasRectAt whether that beid is listed for the current map in game.activeQuests, and if not it adds the block to game.questTable. GameController's own comments say activeQuests holds {mapId, beid} of event blocks removed by DELEVENT. So the names are backwards: the loader skips removed events and collects live event blocks.

The same is true elsewhere in the loader. When the script lacks "@city", it turns off gameCanvas.active and plays track 1 if GameController.isPaused is true; otherwise it turns the canvas on and plays track 0. The field comment says it means "music is on", and MusicPromptScreen sets it true right after starting playback. So the condition reads as its opposite. The NPC loader has the same kind of mix-up. It pushes {npc id, value} from "@tm" into game.buffs, builds the NPC as a Monster2 and files it in game.enemies, but GameController documents these as task motions and the map's NPCs.

I'm treating this purely as renaming, because the logic is already correct; only the vocabulary misleads. The new names are removedEvents, eventBlocks, musicOn, musicPlayer, taskMotions, npcs and Creature. I could add comments and keep the old names, but the loader already carries comments that have to explain around the names. Renaming at the declaration is the only way to keep every use site honest. While I'm in GameController I'll also fix other mislabelled fields whose comments already give their meaning, such as cachedList to frameDurations and elapsedMillis to playMinutes. In PackageMenu, lastSkillId and skillLevel are used as the current task id and the count of available skill points.

Since these are public or package fields and a class name, every reference across the project has to move together. That includes MusicPromptScreen, PackageMenu, tryMoveDirection's parameter type, and probably MusicPlayer itself, which sets the music flag. Save and load code that touches removedEvents, taskMotions or npcs still needs a look. I'll update the loader's comments so they name eventBlocks, removedEvents and taskMotions. A test should pin down behaviour that must not change. A beid present in removedEvents for the current map must not be added to eventBlocks. A "@city" script must activate the canvas and play track 0 only when musicOn is set, and a non-city script must play track 1. An "@tm" entry must land in taskMotions, and each NPC must end up in npcs with alerted set when "@walk" appears.